The repository classes name their in-memory cache list fields in camelCase, for example cacheImportantLinksList, cacheManagersList and cacheOrgInfoList. We want one all-lowercase naming style for these cache fields across every repository implementation, so they read consistently. Behaviour must not change.

In ImportantLinksReposatoryImp, getImportantLinks checks the cache field. If it is non-null, the method hands the list to onImportantLinksLoaded, then calls getImportantLinksfromdatasource no matter what. The manager and org-info repositories use their own camelCase cache names, but they return a cached list without calling the data source. I am renaming each field to its all-lowercase form: cacheimportantlinkslist, cachemanagerslist and cacheorginfolist. The cause is naming only. I am not touching the cache-then-fetch flow in getImportantLinks or the early-return flows in the other two classes, because that would be a separate behavioural change.

These fields have no access modifier, so they are package-private. Other classes in the same package, such as tests or callers that set or read them directly, may use the old names, and I still need to search for those. The assignment that fills each cache probably lives further down in each class and has to use the new name too. The build will confirm that no reference is missed. Existing tests around getImportantLinks and the other getters should still pass unchanged, showing the callback sequence is the same.